In the resource manager list, tapping an item whose download record is WAITING or STARTED does nothing except show the progress bar. If no download task is actually running for that record, for example after a restart, the item is stuck. Tapping it should start or resume the download instead.

In the click handler of ResManageAdatperJSwithFlag, the switch on the download state breaks straight out of WAITING and STARTED. It shows the progress bar, and for STARTED it also calls notifyDataSetChanged. It never looks at downloadInfo.getHandler(). A record can keep a WAITING or STARTED state when no live request exists, and then nothing ever drives it forward. The LOADING branch below already has this logic. When the handler is null it treats the record as a download that has not started and resumes it.

I'll reuse that logic by falling through. Each of the two cases breaks only when the handler is non-null, so a handlerless WAITING or STARTED record drops into LOADING's restart path. This avoids duplicating the resume code. The trade-off is that a handlerless WAITING record also runs STARTED's notifyDataSetChanged on its way down. That is harmless. When a task is live, behaviour stays as before. The same edit goes into the sibling Png adapters. A test should tap a WAITING or STARTED item with no handler and check that a download starts, then tap one with a live handler and check that nothing new is queued.